Across the server, calls to TxnUtil.debug and LogFileHandler pick the log category with bare integers such as 3 for alert and 10 for error. A reader cannot tell which log file a message goes to, and a wrong number quietly sends entries to the wrong file. Callers and the log writer should share named log types, so that intent is readable and the two sides stay in step.

Right now LogFileHandler.logWriter matches logType against literal numbers: 1 INIT, 2 INFOR, 3 ALERT, 4 TIMEOUT, 5 RAWDATA, 6 SECURITY, 7 DATABASE, 8 FAIL, 9 OPERATION, 10 ERROR. Anything else falls through to an "Undefined log type.." alert. Every caller, including EODHandler, repeats these numbers by hand. EODHandler's backup messages use 3 and its failure message uses 10. Nothing ties a caller's number to the writer's branch, so a typo compiles and lands in the wrong file.

I'll put one named constant per type in SystemConfg and use it both in the writer's comparisons and at each call site, for example LOG_TYPE_ALERT and LOG_TYPE_ERROR in EODHandler. Switching to an enum would change the int signature of TxnUtil.debug and of logWriter, and would touch every caller's contract. Int constants keep behaviour identical as long as each keeps its old value. That is what a test should pin: each constant maps to the same _XXX.TXT file as before. The other TxnUtil.debug callers, probably including the remaining files, need the same sweep.